In TeacherInfoAdapter.getView, the current row's TeacherInfoData is held in a local named `course`, which misleads anyone reading the code. It should be named for what it holds, matching the clearer parameter and local naming being brought in across the other list adapters, with no change in behavior.

Right now getView fetches `teachers.get(position)` into a variable called `course`. It then reads `course.name`, `course.info` and `course.photo` to fill the name text, the info text and the icon through ImageHelper.displayImageWithRes. The name was probably copied from a course adapter. It suggests the row holds course data, which it does not. This is purely a readability fix. The same kind of cleanup is going into CircleAdapter, CirclePostAdapter2 and ActivitiesAdapter2, where `i` becomes `position` and `list` becomes `bean`. This adapter already uses `position`, so only the local needs a new name.

I'll rename it to `teacher` and update its three uses. The default-image resources, the view-holder reuse and the "last row shows the line" check on `position >= teachers.size() - 1` all stay the same. I'll check that no other `course` reference is left in the method. No new test is needed, since the logic is unchanged. An existing adapter test, if there is one, should still see the same name, info and image bound for each position.